The car index presenter casts its view to `CarIndexContrast.V` at every call. Its superclass is already parameterised with that view contract, so the casts seem to add nothing. They make city-change and fragment-setup code such as `setLocationData`, `mapMove`, `changTitleCity` and `initFragments` harder to read, and they may hide real type mistakes. The location presenter has the same pattern. I want these presenters to call their view directly through the type their generic declarations already give, with no change in runtime behaviour.

In `CarIndexPresenter`, the `cityChange` path and the later handlers that call `changTitleCity` and `initFragments` all write `((CarIndexContrast.V) v)` before using the view. The class extends `PresenterImpl<CarIndexContrast.V>`, so the inherited `v` is probably already seen as `CarIndexContrast.V` at compile time. I still need to confirm that `PresenterImpl` declares `v` with its type parameter and not as a raw or base type. If it does, the casts are redundant noise. `LocationPresenter2<V extends LocationContrast.V>` is the same case: its casts to `LocationContrast.V` add nothing once `v` is typed `V` with that bound.

The fix is to drop the casts and call `v.setLocationData`, `v.getSelectFragmentPosetion`, `v.mapMove`, `v.changTitleCity` and `v.initFragments` directly. In the location presenter the same goes for `v.getContext`, `v.getPermission` and `v.showToast`. I am leaving the unused-looking `<V>` on `CarIndexPresenter` as it is. Its role is unclear, and renaming or tightening it would ripple into callers for no gain here. I am also not touching logic such as the city-name comparison or the `isInitFragments` flag.

Behaviour should not change. With generics, the compiler already inserts the needed checks where an erased field is used as the concrete contract, so dropping the explicit casts changes nothing at runtime. The main check is that both files compile with no new warnings. After that, a quick run should confirm that switching cities still updates the title and fragments, and that location start-up still shows the network-failure toast when offline.